The home tab binding exposes two views through the single-letter aliases `e` and `p`: `e` is the unread-count text and `p` is the bottom news/faction pager. Nobody reading the view model can tell what `bind.e` or `bind.p` refers to. Callers should use the descriptive names that already exist for these views, and the cryptic aliases should be removed, with no change in behaviour.

In the home binding, several fields are aliases that all point at the same view. The constructor assigns `countText`, `countBadge`, `badgeView` and `e` from the one `countText` argument. It assigns `bottomPager`, `viewPager` and `p` from `bottomPager`. The short names `e` and `p` are unclear. The home view model relies on them in two places. In `getBottomAdapter`, it passes `bind.p` into the `NewsFragmnet` and `FactionFragmnet` constructors. In the count callback, it toggles `bind.e` visibility, using GONE when the parsed count is 0 and VISIBLE otherwise. A value that Integer.parseInt rejects falls into the catch and leaves visibility unchanged. The study tab binding is getting the same treatment, with j–y, h and i replaced by per-tile icon, title and content names. So this fits a broader cleanup.

The fix is to drop the `e` and `p` declarations and their constructor assignments, and to point the view model at `bind.countText` and `bind.bottomPager`. I pick those two because each is the parameter name the alias was assigned from, so the same view instances are used. Keeping `e` and `p` as deprecated aliases is the other option. I reject it because it just preserves the noise. Other readers of `e` or `p` would stop compiling, so I still need to search the project for any remaining uses. A test should check two things. First, the count text is hidden for a count of 0 and shown for a non-zero count. Second, both bottom fragments receive the same pager instance as before.